Across the app's dialog code, window layout and gravity are set with bare numbers such as -1, -2, 80 and 17, plus flag 2, each explained by a comment. The wanted outcome is code that reads correctly on its own without the explanatory comments and is harder to get wrong.

In LiveWidgetDialogFragment the window attributes set gravity to Gravity.BOTTOM and flags to WindowManager.LayoutParams.FLAG_DIM_BEHIND by name. Width and height, though, are the raw -1 and -2, and a comment explains that they are MATCH_PARENT and WRAP_CONTENT. The same pattern runs through many other dialogs, for example setLayout(-1, -2) with setGravity(80), gravity 17 for centre, a flags value of 2, and setTagVisibility(8 or 0). The comments exist only to decode the literals, so they can drift out of date, and a wrong number would give no hint that it is wrong.

I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT here because the values go into a WindowManager.LayoutParams. That matches the FLAG_DIM_BEHIND already used next to them, and the comment can go. Where code calls Window.setLayout, ViewGroup.LayoutParams constants fit, and files that newly use Gravity need the import. The values are the same, so behaviour does not change: the dialog stays bottom-anchored, full width, content height, with dimAmount 0.0. A layout check of that is enough.